The product details purchase popup gets its quantity wrong in two ways. When the popup is reopened, the amount view shows 1, but adding to the cart still sends the quantity chosen last time. So a user who added 4 and then adds "one more" gets 4 more. Also, when a different SKU is picked after the amount was raised, the total and the coupon text fall back to single-unit values while the amount still shows the higher number. The displayed totals and the quantity sent should always match the amount shown.

When the popup opens, the code builds a fresh AountView, which starts at 1, but it never touches mSkuNumber. Whatever the previous popup left there is what the add-to-cart request sends. The fix is to set mSkuNumber to 1 at the point where the new mAountView is looked up. Then the field and the view start in agreement. I won't try to push the old number into the new view instead. The user sees 1, so 1 is what should be added.

In the SKU-matching branch, the code sets mDPriceShow, the coupon text and the "合计：" total from mCashNoontract and mSubtract alone. It ignores mSkuNumber, so a SKU switch after raising the amount shows one unit's price. I'll compute the total as the unit cash price times mSkuNumber. That total goes into both mDPriceShow and mTotalPrice. The coupon text becomes mDPriceCoupon times mSkuNumber. The comment points to onAmountChange as the model for these values, but I'll check that it really scales them the same way. mDPriceCoupon itself stays the per-unit value, rounded as before, and mDPrice stays the unit price. Only the shown figures and mDPriceShow scale. The stock cap and neiKuCun still follow the matched SKU, as they do now.

The tests should cover both cases. For the SKU switch: raise the amount to 3, pick another SKU, and check that the total and coupon text are three times that SKU's unit values. For the cart: add a few units, reopen the popup, add again without changing anything, and check that the cart quantity goes up by exactly 1. The existing test that clicked increase four times then clicks three times and expects 4 instead of 5. After the extra single add brings the cart to 5, the later "库存不足" check should still fire.